Picking a letter in the alphabet index should jump the app list to the first app whose label starts with that letter. The listener calls the RecyclerView and LinearLayoutManager through the unclear short names l() and g(). It should use the standard, readable API instead.

Right now LetterSelectListener loops over task.appList and compares the first character of each ItemContainer's getApplable() with the chosen letter. The comparison is case-sensitive. On the first match, if task.activity.recyclerView.l() is non-null, it casts that to LinearLayoutManager and calls g(i, 0). The names l() and g() are unclear. From how they are used, they are probably getLayoutManager() and scrollToPositionWithOffset. I'll switch to those named calls so the code says what it does and matches the real RecyclerView API. The same rename appears to be going through the other letter listeners and AddPageClickListener, so this keeps them consistent.

Behaviour must not change. The null check on the layout manager stays, and the first-match return stays. A zero offset still puts the matched row at the top. An empty label still throws on substring, and I'm not changing that here. A test should choose a letter and check that the list lands on the first case-sensitive match. It should also check that an unmatched letter leaves the list where it is.